The Twitter module's Fabric setup builds an explicit Kit array just to register TwitterCore, which needs an extra import and reads awkwardly. Simplify the initialization so TwitterCore is passed directly, keeping behaviour the same when a consumer key and secret are configured.

Today TwitterModule reads the consumer key and secret from ConfigManager. When both are non-empty it calls Fabric.with on the activity with a hand-built Kit array holding a single TwitterCore, then creates a TwitterAuthClient and sets inited. Fabric.with most likely takes the kits as varargs, so wrapping one kit in new Kit[]{...} is redundant. It is also the only reason io.fabric.sdk.android.Kit is imported.

I'll pass the TwitterCore instance straight to Fabric.with and drop the Kit import. Behaviour should not change, because a single vararg argument compiles to the same one-element array. I should confirm in the Fabric version we build against that this overload is varargs over Kit. The empty-key guard and client creation stay as they are. Other files are changing alongside this and probably touch Fabric setup too, so those need a look for the same pattern. A test should check that with a key and secret configured, the module initializes, has a client, and reports inited.